The generated Hilt base classes for the auth fragments (forgot password, OTP, signup, login and others) are very hard to read and maintain. Their methods, fields, imports and supertypes use short, unclear names like A, F, b, l, f, z, B4.n_2 and F5_2, so nobody can tell which lifecycle callbacks they override or which Hilt helpers they rely on. I want these classes written against the real AndroidX, Hilt and project names, with the same injection behaviour as today, so they can be reviewed, debugged and kept consistent with the framework.

Today ForgotPasswordFragmentBase extends BaseFragment, imported from app.base, and implements I4.d_2. It holds a B4.n_2 context wrapper, a volatile B4.g_2 component manager built lazily under componentLock, and an injectionDone flag. A and z both build the wrapper and run injection once. F clones the layout inflater with a fresh wrapper. b returns the component through double-checked locking. f decorates the view model factory through F0_2.b. l returns null when the plain context is null and contextFlag is false, and otherwise makes sure the wrapper exists. The logic reads as standard Hilt fragment plumbing, but the names hide what each method overrides.

The cause is only naming. Nothing is logically broken, but A, F, b, l, f and z give no sign that they are onAttach(Context), onGetLayoutInflater, generatedComponent, getContext, getDefaultViewModelProviderFactory and onAttach(Activity). The imports from an mlkit package are misleading too, because the calls clearly do the work of DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll map each member to its real name: the R0.a_2 bound becomes androidx.viewbinding.ViewBinding, I4.d_2 becomes GeneratedComponentManager<Object>, B4.n_2 becomes app.di.InflaterContextWrapper, B4.g_2 becomes app.di.ActivityComponentLazyProvider with its c becoming unwrapContext, and c2.x_2.a becomes Preconditions.checkState. BaseFragment now comes from the base package. That import has to match wherever BaseFragment actually lives, so I need to check it.

The one real judgement call is z. Right now it sets this.x0 = true directly instead of calling the superclass. That field is probably the framework's "super was called" marker. I could keep poking the field, but under the real name that would mean touching a Fragment internal. So I'll call super.onAttach(activity), which should have the same effect and is what a Hilt fragment normally does. I'll confirm that x0 really is that marker and that the superclass onAttach(Activity) has no extra side effects that would now run.

Edge cases stay as they are. The getContext guard still returns null when super.getContext() is null and contextFlag is false. contextFlag is still computed only once, when the wrapper is first built. The onAttach(Activity) check still passes when no wrapper exists yet, and otherwise requires the unwrapped wrapper context to be the same activity, with the same "onAttach called multiple times with different Context!" message. The injection guard still calls generatedComponent() once and then only touches component.getClass(). The javadoc on contextFlag and componentManager still refers to the old names (F5_2.a, l, b), so it will read as stale afterwards. I should look at it while I'm here.

The same rename has to happen in every sibling base class: OtpFragmentBase, SignupFragmentBase, LoginFragmentBase and the others. Each has the identical pattern and should end up matching. The ActivityComponentLazyProvider type also has to expose the names I call: a generatedComponent method and a static unwrapContext. The concrete fragments, such as ForgotPasswordFragment, and the component interfaces must still compile against the renamed hooks. Any other code that called b(), l() or f() on these classes needs to move to the new names.

For tests, the main point is that these methods now override the real framework callbacks. A fragment test should attach ForgotPasswordFragment to an activity, check that injection runs exactly once across both onAttach overloads, check that getContext returns the wrapped context while attached, and check that the layout inflater's context is a wrapper. Re-attaching the retained instance to a different activity should fail the precondition with the expected message. The view model factory should come from Hilt's fragment factory.